The journal share observer takes the link through a billing utility helper, AppUtils.requireNonNull, and needs that import only for this. I want the link read straight from the view model's journalShareLink value with the usual Kotlin-style not-null check, so sharing no longer depends on billing code.

Today JournalShareObserver3 gets the fragment's view model and passes its journalShareLink, along with the message "viewModel.journalShareLink.value!!", to AppUtils.requireNonNull from app.billing. The cast and the message suggest the helper reads the LiveData value and fails when it is null. That is the only reason this observer imports a billing class. The sibling JournalShareObserver is being moved off AppUtils the same way, so this one should follow. I will call journalShareLink.getValue() directly and pass the result to Intrinsics.checkNotNullExpressionValue with the same message. This keeps a null link failing before shareText, as before, and it uses the pattern the observer already applies to requireActivity and getString.

journalShareLink is now a SingleLiveEvent<String> on ExploreViewModel. getValue() should therefore already return a String, so the cast can go. I should still check which view model getViewModel() returns here.

Once this call is gone, the AppUtils import is unused and comes out. A test should confirm that an emitted trigger shares the view model's current link under the journal title. It should also confirm that a null link throws with the same message.